When the web page asks to load an ad for a position that has already been loaded once, the ad is served again, but the page never hears about it. Progress events, clicks, show, close and failure results all go back to the callback from the very first request for that position, which the page is probably no longer listening on. The page's latest request therefore looks stuck or silently lost. Every ad event for a position should reach the callback from the most recent load request for that position, so repeat loads behave the same as the first.

In the ad-loading method of SceneSdkBaseWebInterface, an AdWorker is cached per positionId in mAdWorkers. A new worker, with its listener, is built only when there is no cached worker for the position. That listener is an anonymous object. Its callbacks call handler.setProgressData for the intermediate states and handler.complete for the final ones. Each time they build a JSON result with a numeric status from 1 to 9.

The cause is that the handler is captured by the closure. It is fixed to whichever CompletionHandler was passed on the call that created the worker. On any later call for the same positionId, the cached worker is reused and mAdLoaded is reset to false, but the listener keeps the old handler. All events from the new load go to a handler whose JS side has probably already been completed or thrown away. The handler passed on the new call is never used.

One option is to throw away and rebuild the worker on every call, so each listener captures a fresh handler. That defeats the caching the method clearly relies on. It also probably changes loading and preloading behaviour in ways I don't want to touch. Another option is to re-register a listener on the existing worker, but I'd need to check whether AdWorker supports swapping listeners. I'll keep the worker and listener as they are and add one layer of indirection instead. A map keyed by positionId holds the current CompletionHandler, sitting next to mAdWorkers and mAdLoaded. I'll update it on every call, right where mAdLoaded is reset and before the null check on the worker. Each callback then looks up the handler for its positionId at the moment it fires, rather than using the captured one. This has to cover every callback in that listener, both the progress-style ones and the three that call complete. If I miss one, that event goes stale again.

Because the put happens before any worker is created, the lookup inside a callback should never come back null for that position. Nothing removes entries, so it stays non-null afterwards. If two load requests for the same position overlap, the later one wins and the earlier handler stops getting events. For a page that reissues loads, that seems like the right behaviour, but it is worth keeping in mind. The map is a plain HashMap, like the neighbouring maps. The JS bridge thread writes it, and the ad SDK probably reads it on its own callback thread. That matches how mAdWorkers and mAdLoaded are already used, so I'm not changing the concurrency approach here. Keeping the handler also holds a reference to it for the life of the interface object, just as the old closure did.

I don't expect other methods to need changes for this. The native ad path uses separate maps, mAdWorkersForNative and related ones, and probably has its own handler handling. I should still check whether it has the same captured-handler problem.

A test should load an ad twice for one positionId with two different handlers. It should then trigger listener events and assert that the second handler gets the progress and completion payloads and the first gets nothing more. A first-time load should still deliver every status code to its handler exactly as before.